The video viewer screen builds its layout and its fullscreen handling from classes in another library's internal ads package (`hd`, `Oe`). Their names say nothing about what they do. The fragment reaches its web view and root layout through unchecked casts on unclearly named fields. This is fragile and hard to read. A change in that library could break the viewer without warning.

The viewer should use its own typed view binding. When an embedded player asks to go fullscreen, its video should fill the screen, and it should be dismissed cleanly when the player exits fullscreen.

Right now `ViewerFragment` keeps a `binding` of type `hd` from `com.google.android.gms.internal.ads`. In `onCreateView` it gets this from `hd.s(inflater, container)` and returns `binding.i` cast to `ConstraintLayout`. In `onViewCreated` it casts `binding.l` to `WebView` to set up JavaScript, overview mode and the wide viewport. It then sets `webChromeClient = Oe(binding)`. What `Oe` does is unclear. It probably handles custom views for fullscreen, but nothing in this fragment says so. The whole screen depends on classes the app doesn't own, and the casts only fail at runtime.

I'll give the viewer its own binding in the app's `databinding` package, with typed `root` (a `ConstraintLayout`) and `webView` properties. Its `inflate(inflater, container)` builds a `ConstraintLayout` holding a `WebView` sized `MATCH_PARENT`. That removes both casts, and `onCreateView` can just return `binding.root`. For fullscreen I'll write a small `WebChromeClient` subclass in this file instead of keeping the unclear `Oe`. In `onShowCustomView` it stores the view and adds it to `binding.root` at `MATCH_PARENT` by `MATCH_PARENT`, so it covers the web view. In `onHideCustomView` it removes the stored view. Overriding just these two callbacks keeps the client minimal. The landscape orientation request and the web view settings stay as they are.

One edge case: if a hide arrives without a prior show, the stored view is null, and I want to check that `removeView` with null is harmless. Tests should pin down three things. `inflate` yields a root whose child is the same `webView` instance. Showing a custom view adds it to the root filling the parent. Hiding removes that exact view. Other references to `hd` or `Oe` elsewhere in the project still need a look.